The asset-refresh helper used by the wallet view model does not build. It reaches the view model's per-chain asset cache through a Java-style getter. The current address's asset list needs to be stored in that cache again and pushed to the UI, with cached and network-refreshed results handled the same way.

WalletViewModel.upDataAsset now hands the body of its launched coroutine to the top-level CoroutineScope.upDataAsset helper. It passes itself plus the isSelectChain, coin, address and isLodaCache arguments. In two places the helper writes the current address's list into the cache with viewModel.getAssetMap()[coin]: once for the cached list and once for the merged result of mergeAssetData. Inside the view model, the same cache was always written as assetMap[coin], so it is a Kotlin property. Kotlin code has to reach a Kotlin property by its name, not by a get-prefixed call, so the helper's calls do not compile.

I will write to viewModel.assetMap[coin] directly. I will not add a getter method on the view model, because that would only duplicate the property. I still need to check that assetMap is visible at internal level or wider, and that its type is a mutable map with a value type that accepts both cacheList and the List<AssetModel> from mergeAssetData. A test should check that, for the current address only, both the cache-only path and the refreshed path store the list under the coin and send AssetCoinListUiState with that same list.